The radio streaming service builds its stream source through a method called createMediaSource2, and the "2" suffix is confusing. It suggests a first variant exists. The goal is a clear, single name for that method, with playback behaving exactly as it does today.

When the stream URL is not RTMP, the service parses it into a Uri and passes it to createMediaSource2. That method builds an OkHttpClient and a DefaultDataSourceFactory on each call, and its doc comment says the stream's metadata updates title and artist on the session. The result goes to exoPlayer.prepare with the flags that reset position and keep state. The "2" suffix suggests an older createMediaSource variant that was probably removed or replaced in other files. Keeping the suffix leaves readers guessing which builder is current.

I'm renaming the method to createMediaSource and updating its one call site here. The body and the prepare call stay the same. First I need to confirm nothing else in the file already declares createMediaSource(Uri), or the class won't compile. I also need to check that no reflection or tests refer to the old name. This is a pure rename, so existing playback tests should pass unchanged. A quick check that non-RTMP URLs still prepare the player is enough.